Many fragments and dialogs annotate the container and savedInstanceState parameters of initContentView with an unclear Nullable2 annotation. In MeetingLiveDetailsFragment it has no import of its own. These classes should use the standard AndroidX nullability annotation instead, so the code compiles consistently and tools recognize the parameters as nullable.

In MeetingLiveDetailsFragment, initContentView marks its ViewGroup and Bundle parameters with @Nullable2, and the file imports nothing for that name. Some sibling classes import it from unnamed.Nullable2. Others, like this one, have no import for it at all, so the annotation probably does not resolve here. Nullable2 is unclear and non-standard. Lint and IDE nullness checks understand androidx.annotation.Nullable, and that is the annotation the base fragment and dialog signatures most likely expect.

For this file I add the androidx.annotation.Nullable import and switch both parameter annotations to @Nullable. The layout it returns, R.layout.layout_sm_rv, stays as it is. A local alias would keep the odd name alive, so I prefer the plain AndroidX annotation. The same swap applies across the other fragments and dialogs. Where a file imports unnamed.Nullable2, I replace that import instead of adding a second one. A module build is the real check. After that, a search should find no remaining Nullable2 references, and unnamed.Nullable2 can be retired if nothing else uses it.